The app reports that a session stopped while the user is still inside it. When one activity opens another, the first activity's stop callback arrives after the new one has started, so the app thinks nothing is visible. A later memory trim then sends stop analytics and marks the app as backgrounded. A repeated trim can also report the same stop again. The "stop" session event should fire only when the whole app has truly left the foreground, and only once per backgrounding.

Right now every onActivityStarted sets stateOfLifeCycle to "Start" and every onActivityStopped sets it to "Stop". When activity A launches B, the order is B started, then A stopped, so the last word is "Stop" even though B is on screen. onTrimMemory treats "Stop" as "no activity visible". It sets wasInBackground, calls sendStopApplicationAnalytics and fires the POC STOP event. Then the next start looks like a fresh session. Nothing resets the state after a trim, so each further trim while stopped sends the stop event again.

I'll keep a per-instance startedActivityCount. It goes up in onActivityStarted and down in onActivityStopped. The state becomes "Stop" only when the count reaches zero or below. Using <= 0 rather than == 0 keeps things working if a stop callback ever arrives without a matching start. I'd rather count than check the stopping activity's identity, because more than two activities can be started at once. In onTrimMemory, after sending stop analytics, I clear the state to the empty string so a second trim sends nothing until a new stop happens. I'll also drop the direct sendPOCAnalytics STOP call there; I still need to check whether sendStopApplicationAnalytics already sends that POC event. The comment on stateOfLifeCycle needs updating too. Tests should cover these cases: an A-to-B transition followed by a trim sends nothing; a real background followed by a trim sends exactly one stop; a second trim sends nothing more.